NamedLock relies on cryptic helper types, u2.a_2 as its monitor and c_2 for the lock file, whose fields get set by hand. That makes it hard to read and to maintain. I want the class to use clear, well-known types while keeping its behaviour the same.

Right now NamedLock keeps a static MONITOR whose type is the unclear u2.a_2. The monitor probably only guards lockRegistry, which maps each name to one shared ReentrantLock. The optional lock file is a c_2, and the constructor fills it by assigning its field n directly to lockName.concat(".lck"). Those names say nothing about intent. Setting the field from outside also spreads the ".lck" naming rule into this class.

My plan is to make MONITOR a plain Object, which is enough for synchronization. I will type lockFile as androidx.room.concurrent.FileLock and build it with new FileLock(lockName). Before I do, I still need to check that this constructor adds the ".lck" suffix itself, so that "quiz" still maps to "quiz.lck". When useLockFile is false, lockFile stays null as it does today. Other parts of the project are being converted to standard Kotlin types at the same time, so I should look for any callers that reach into lockFile's old field. A test should check that two instances with the same name share one ReentrantLock, and that the lock file name comes out unchanged.